The popup code in SmartPickV2Fragment uses raw numbers for framework values. It passes -2 for width and height when building popup windows and 51 and 81 as gravity values in showAtLocation, and comments explain what each number means. Anyone reading or changing the tooltip positioning has to decode these numbers or trust the comments. This is part of a wider cleanup that gives other classes the same treatment. The wanted outcome is that these call sites name the Android constants they mean, with popup size, anchoring and position behaving exactly as they do now.

Today the fragment builds three popups: newSmartPickPopup, nextPickPopup, and questionPopup inside the card adapter's showTooltipPopup. Each is constructed as PopupWindow(view, -2, -2, false), and comments note that -2 means WRAP_CONTENT. Two of them are placed with showAtLocation. The new-SmartPick popup passes gravity 51, commented as TOP|LEFT, and the next-pick popup passes 81, commented as BOTTOM|CENTER_HORIZONTAL. The code works. The problem is that it is hard to read, because the meaning lives in the comments rather than in the code.

I plan to replace each literal with the framework constant it stands for. For the sizes that is ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. For gravity, Gravity.TOP is 0x30 and Gravity.LEFT is 0x03, so OR-ing them gives 0x33, which is 51. Gravity.BOTTOM is 0x50 and Gravity.CENTER_HORIZONTAL is 0x01, giving 0x51, which is 81. Both gravity expressions evaluate to the same ints, so positioning cannot change. That matters here because the bottom anchor decides how the y argument is read: with a bottom gravity it is measured up from the bottom edge, and the height value passed there depends on that.

The file already imports ViewGroup, so the WRAP_CONTENT references need no new import. Gravity is not imported yet, so I have to add android.view.Gravity. Another option would be private constants in the fragment, such as a named WRAP value, but that only moves the magic numbers somewhere else. Using the framework names directly is clearer, and it matches how other classes in this cleanup handle the same values. I'm also not switching to Gravity.START. It is a different value that resolves by layout direction, so it could change placement in right-to-left locales. Gravity.LEFT keeps the exact current number.

The existing comments ("The value -2 is…", "Gravity 51 is TOP|LEFT", "Gravity 81 is…") become somewhat redundant once the constants are named. They are still accurate, though. Whether to trim them is a separate decision, and keeping them does no harm. The y offset and the Y-direction note for the bottom-anchored popup are still useful.

Edge cases are minimal because this is a pure constant substitution. The only real risk is choosing a constant whose value differs. I'll double-check that I'm using ViewGroup.LayoutParams.WRAP_CONTENT and not MATCH_PARENT, which is -1, and that CENTER_HORIZONTAL is not confused with CENTER, which is 0x11 and would also add vertical centering.

A test that constructs these popups would be heavy, since they need a live view hierarchy. What a check should pin down is that the gravity passed for the new-SmartPick popup equals 51 and the one for the next-pick popup equals 81, and that all three popups are created with WRAP_CONTENT for both dimensions. A simple unit assertion that Gravity.TOP | Gravity.LEFT == 51 and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL == 81 documents the equivalence. Beyond that, a manual look at the tooltip placement on a device should confirm nothing moved.